The row-building helpers for the timetable screens use parameter and local names that no longer say what they hold. createTrainRow calls its third argument idTrain. createSeparator calls its width leftMarkin. The service, simple and stop rows use vague or misleading names such as name, time, hReal, parada, destino and programado, and several footers use a layout-params variable called rlpRoma. Anyone wiring up a caller has to guess which string is the departure and which is the arrival. I want these names to state what each value is, with the doc comments matching, and with no change in behaviour or call signatures.

This class builds the table rows for train results, the transfer (service) rows, the stops list and separators. The logic works, but the names mislead. In createTrainServiceRow and createSimpleTrainRow, the first string goes into the bold left cell of rowInfoT and the second into textHoras on the right. They are called name and time, but they are really the departure and arrival times. In createStopRow the cells are filled with name, time, the state mark and hReal, and parada is parsed as an integer code where 10 to 19 gets a "(B)" prefix. Those are the stop name, the arrival, the state, the departure and a stop type code. The destino argument of the service row is set on the purple tvDest text inside the route table, so it is the transfer station, not a destination. createSeparator's leftMarkin is only ever used as the fixed pixel width of TableRow.LayoutParams, and zero or less falls back to MATCH_PARENT. Calling it a margin is wrong.

So the fix is a rename, applied consistently. In the service row: departure, arrival and transferStation. In the simple row: departure and arrival, and programado becomes transfers. I still need to confirm how the flag is used in the body, but callers probably pass whether the journey has transfers. In the stop row: arrival, departure and stopType. In createSeparator: width. createTrainRow's third parameter is named idTrain even though the method already builds trainId from train.id. The value passed there is probably a date string, so I rename it to dateText. I should check its uses inside the body to make sure that reading holds. rlpRoma in every footer branch becomes rlpFooter, because it is just the RelativeLayout params that place the footer below tlDetail.

I considered going further, for example collapsing the five copies of the footer layout-params setup into a helper, or turning the stopType string into an int. The first would change how these methods are structured, and the second would change a public signature and every caller. Both belong in a separate effort. Java parameter names are not part of the call contract, so a pure rename keeps every caller compiling and behaving the same. That keeps the review trivial. The Spanish names left in place, such as suprimoOrigen, razonSupresion and duracion, are at least accurate, so I leave them alone to keep this focused.

The comments have to follow the renames or they become wrong in a new way. The column-index comment in createTrainServiceRow lists "name 0 … time 6", and the one in createSimpleTrainRow says the same. Both should read departure and arrival. The javadoc of createStopRow says parada must be a decimal integer string and lists the cell order, so it needs stopType, arrival and departure. The comment inside createSeparator describes leftMarkin as a width, and it simply becomes width.

The edge cases stay exactly as they were. Integer.parseInt(stopType) still throws on non-numeric input, including the empty string, even though a later branch checks for stopType being empty. That oddity is untouched and is not something this rename should paper over. The footer branches keep their margins (2, 0, 4, 0 in most places; 2, 0, 2, 0 in the service duration footer; zeros in the stop row) and their BELOW and ALIGN_RIGHT rules. In the service and simple rows, tlDetail still has id 1 and column 4 is still the stretchable one.

Since nothing observable changes, the check is that the project compiles, with no leftover reference to an old name in any method body. A layout test or a screenshot comparison of a cancelled and a normal row for each builder should come out the same as before. It is worth making sure the departure text still lands in the left cell and the arrival text in the right cell, because that is exactly what the new names now claim.